UserRecommendListFragment still reads and writes the list adapter's view pool and the view model's page and recommend list through Java-style getter and setter calls. The call sites should use Kotlin property syntax, in line with the idiomatic style being adopted across the app's fragments and activities. The fragment's behaviour must stay exactly the same.

Today the fragment calls listAdapter.setViewPool(viewPool), viewModel.setPage(...), viewModel.getPage() and viewModel.getRecommendList(). Other screens are moving to property access in the same way, for example listAdapter.user, listAdapter.selectedReports and extension calls like emptyView.setVisibleOrGone(...). So I want this fragment to assign viewPool and page directly and read recommendList as a property. That depends on the adapter and view model exposing these as Kotlin properties. I still need to check that they do, and that the names and mutability match: page must be a var, and recommendList should be a val of LiveData. Otherwise the calls won't compile.

The semantics must not move. In load-more, the page is bumped before loadRecommendList runs, so the observer appends the next page after the rows already shown. In reload, the page is reset to 1 before resetAdapter. I'm keeping that ordering as is, and viewModel.page = viewModel.page + 1 is equivalent to the old setter call. A test should confirm that the first load asks for page 1, that load-more asks for page 2 and appends, and that reload resets to 1 and clears the old rows.